The service layer names the arguments of getCount inconsistently. The UserEmailService interface calls them ordering and grouping, while the implementation calls them params and aggregate. The count methods should use the same names as the find methods (filter, params, values, grouping) so callers can tell what each argument means.

Today UserEmailServiceImpl.getCount takes filter, params, values and aggregate. It logs "aggregate=" at FINE and passes all four arguments straight to the UserEmailDAO, returning whatever count comes back, including null. The interface names the same slots ordering and grouping. Its comment also claims there is no params string, which reverses the meaning of the second argument. The find methods already use grouping for that last slot, so "aggregate" is the odd name out. I'll rename it to grouping in the implementation and its log line, and align the interface with params and grouping.

Java binds arguments by position, so nothing about what is passed to the DAO changes. The null passthrough is the same. The only visible difference is the FINE log text, which will read "grouping=" instead of "aggregate=". The same drift exists in the MailMessage, IncomingMessage, User and ServiceInfo services, so I'll fix them together. The DAO-side parameter names probably need a look as well. A test only needs to confirm that each argument still reaches the DAO in the same position.